The synthetic status view holder's crossfade does not work. When the fade-out finishes, the end action treats the holder it was given as a view transition. That mismatch breaks the swap, and the incoming view never animates in. The holder also keeps its animation speed as a text size, not an animation duration. The crossfade should finish cleanly, and the incoming view's animator should be tracked with the holder's other running animators.

Today `SyntheticStatusViewHolder` starts a fade-out on `view2` with `ScreenUtilsKt.fadeOut(view2, this.textSize, 6)` and records that animator in `runningAnimators`. It then attaches an `ActionHandler(view2, view, this, 14)` through `AnimatorListeners.setListeners`. In `ActionHandler` case 14, the third argument is cast to `ViewTransition`, and its `spec` and `animators` are read. The holder passes itself, so that cast fails. The `textSize` field is also typed `TextSize.Medium`, but the animation helpers work with an `AnimationDuration`. The holder therefore cannot supply the spec that case 14 needs.

My fix retypes the field to `AnimationDuration.Medium` and keeps the name `textSize`, so that `fadeOut` and the handler read one value. Case 14 then casts to `SyntheticStatusViewHolder`, uses `holder.textSize` for both `animate` and `prepare`, and adds the new animator to `holder.runningAnimators`. It keeps the existing order: the end listener is attached before `prepare` runs.

I am also switching the end-action attachment to `AnimatorHelper.runAnimation` with the same arguments. I should check that it really runs the handler when the animation ends. Any other caller that passes a `ViewTransition` into case 14, or reads `textSize` as a `TextSize`, needs a look.

A test should run the fade-out to its end. It should then confirm that `view2` is hidden, that `view` animates in without a cast failure, and that `runningAnimators` holds both the fade-out and fade-in animators.